Adapter initialization waits on a lifecycle state that doesn't match the one completed when ad networks are configured. Other parts of the mediator now signal configuration on the mediator lifecycle's primary state. Adapters should start initializing once that state completes, so networks don't stall or initialize early.

Right now postInitialize in AdapterInitializer waits on mediatorLifecycle().lifecycleQueue before looking up the network's config and calling initialize with a TimedInitializer. Elsewhere, AdNetworkConfigManager completes mediatorLifecycle.primaryState once adapters are updated, and WaterfallManager waits on primaryState too. So primaryState is the state that means "ad networks configured". If adapters keep waiting on lifecycleQueue, they may never run, or may run before configs exist. The firstOrNull lookup would then just return early and the adapter would stay uninitialized. I'll switch the wait to primaryState so every consumer of the configured signal agrees.

Nothing else in the body changes in meaning. The config lookup by adNetwork name and the early return still apply, and the timer still starts before initialize runs. I'll shorten the TimedInitializer construction to positional arguments, which assumes the parameter order is initializer then timeout. A test should complete primaryState and check that initialize is called with the matching config. It should also check that nothing runs before completion, and that an unknown network name skips initialization.